When a guest logs in from the More menu's Log In and then opens account screens from the member's own page, those screens do not behave like the same screens reached through the normal tabs. Contact Info should offer its Edit item, and the edit form should show its "Edit Contact Info" title and Okay. Check-in History should let the member open the filter, confirm with Okay, send the report, and get back to the history from the "Your email was sent." screen. These are everyday account tasks, and after this login path they need to work.

In `StartActivity`, `setToolbarMenu` only looks at the stack for `mCurrentTab` in `mStacks`. When that stack has entries, it builds the toolbar from `getCurrentVisibleFragment()`. A screen that `replaceFragment` puts over the Home tab is never pushed onto any stack, and logging in from More lands the member on such a screen. So the toolbar is built for whatever sits under it. The account screen's own items and title probably never show, which leaves the member without the Edit, Okay and Send entries. A second problem is in `getNthFragmentFromTop`. Its documentation already says topNth must not exceed the stack size, yet the check only guards an empty stack. With one fragment on the stack and topNth of 2, the index goes negative and `elementAt` throws.

I'll make `setToolbarMenu` check first whether we are on the Home tab and `getCurrentFragment()` is not in that tab's stack. In that case the toolbar title becomes visible and the replaced fragment inflates its own options menu. Otherwise the existing stack-based path runs as it does now. I also considered moving every such screen onto the stack, and I do that for the membership card, which now goes through `checkAndPushFragments` onto Home. For the account screens, though, changing how they are all placed would touch a lot of navigation. Handling the off-stack case in the toolbar is narrower. For `getNthFragmentFromTop` I'll require the size to be at least topNth, so a short stack falls through to a new `HomeUnauthorizedFragment`, just like an empty one. I'll update the doc comment to say so.

One edge case is the new branch's use of `mStacks.get(mCurrentTab)`, which comes before the existing null guards. I still need to confirm that the Home stack always exists once the activity is running. The other question is whether `onCreateOptionsMenu` on a replaced fragment adds items on top of stale ones. That depends on whether the menu is cleared before `setToolbarMenu` runs, which also needs a look.

For tests, the "log in from More" steps in `UserAccountTest` become a private helper that returns the `UserFragment`, so a second test can share them. The existing test goes further: from Contact Info it taps `menuEditContactInfo` via `tapToolbarItem`, waits for `EditContactInformationFragment`, and expects "Okay" and "Edit Contact Info". A new test opens the account tab by its string resource and then Check-in History. It taps the filter icon, waits for "Check-in Locations", and confirms with `menuOkay`. It expects `CheckInHistoryFragment` back on top, sends with `menuSend`, and sees "Your email was sent.". Tapping "OK" must remove that message and bring "Check-in History" back.

Related tests change as well. `CheckInHistoryTest` gains the same OK-returns check. `MembershipCardTest` checks that the card can be reached from several tabs and that the tabs still work after it. `LocationsTest` checks that a club's Programs link searches that club. `StartTest` checks that a returning guest's class link starts only one screen.